When the server answers with code -999 (session expired), the client logs in again and resends the request. If the resent request also comes back -999, it can loop through re-login repeatedly, and when it finally gives up, only a "超时重试失败" toast appears. The caller's callback never hears about the failure, so screens can wait forever. The retry should happen exactly once, and a second failure should reach the callback's onError. Also, the API base address should be overridable through the "knowction.api" system property, and responses should be delivered on the app's handler.

Today the -999 branch in both enqueue paths stores `lastCall = call.clone()` and then passes a second, separate `call.clone()` to `LoginManager.login`. The guard `lastCall == call` therefore compares against an object that is never the one actually resent. When the retried call answers -999 again, `call` is the other clone, the guard fails, and another login cycle starts. When the guard does match, the branch only shows a toast, and `resultCallback` is never told. `LoginManager.login` re-enqueues whatever call it receives with the same callback once sso/login succeeds, so the identity of that object matters.

The fix is to hand `LoginManager` the very clone stored in `lastCall`, with a cast to `Call<HttpResult<D>>` because the field is untyped. A second -999 then arrives with `call == lastCall`, and the guard stops the loop. In that case I also call `resultCallback.onError(result.getMsg())` for the plain callback, and `onError(result.getCode(), result.getMsg())` for the coded one, behind a null check because `UserService.uploadAvatar` enqueues with a null callback. I could add a retry counter instead, but the existing `lastCall` field already expresses "retried once" and only needs the right object in it. `lastCall` is shared across all requests, so two different requests expiring at once could still confuse it. That probably needs a look later.

The other setup changes belong together. The Gson instance is built from plain `GsonBuilder().create()` instead of `GsonBuilderHelper`, matching the move in `IssueParser` to `GsonBuilder` and `registerTypeAdapter`. `sslSocketFactory` gets the two-argument form with `SslHelper`'s trust manager, since OkHttp deprecates the single-argument overload. I still need to confirm that `getTrustManager` exists on `SslHelper`. The base URL reads `System.getProperty("knowction.api", …)` with the old address as the default, so it only changes when the property is set. Any override must still end with '/'. A `callbackExecutor` posting through `AppContext.getInstance().getHandler()` delivers results on that handler.

A test should serve -999 twice and assert three things: login runs once, the request is sent twice, and onError fires exactly once on each callback type. A case where the retry succeeds should reach onSuccess. A further case should check that setting the property redirects requests and that leaving it unset keeps the default.